The theme-switch code that finds the button centre uses the cryptic two-letter array names `op` and `fr` for the button and frame window positions. Readers have to trace each call to see which is which. The variables should get names that say what they hold, with the behaviour left exactly as it is.

In ThemeSwitch, the frame is drawn into a bitmap. Then `op` is filled with the theme button's window location and `fr` with the frame's. The difference plus half the button size gives `cx` and `cy`, the button centre in frame coordinates. Nothing in that arithmetic is wrong. The trouble is that `op` and `fr` do not tell a reader which view each array belongs to. The same cleanup is happening elsewhere: Intro's `lp`/`wp` become `layerPos`/`viewPos`, and Anim's `st` becomes `colors`. So I follow that pattern and use `btnPos` and `framePos`.

This is a pure rename inside one method, so no other code needs to change. I keep the two arrays in the same declaration and leave the `getLocationInWindow` calls and the subtraction order untouched. The comment example (button at x 900 gives cx 948) stays valid. No new test is needed. An existing check on the reveal origin, if there is one, should still pass unchanged.